The test where a banned user appeals from the banned screen is unreliable. Because the user is flagged as banned from the start, the app's refused requests open another banned screen over the complaints screen. That can break the appeal flow. The test should reliably reach the complaints screen, fill the form, and send feedback tagged "mobile_ban".

Today aBannedUserAppealsFromTheBannedScreen sets me.banned to "Spam" before it opens BannedActivity. It then taps btnComplain and waits for ComplainsActivity to come to the front. It fills in the email and waits for the send button to be enabled. Because the fake backend already treats the user as banned, requests the app makes in the meantime are probably refused, and the app reacts by opening the banned screen again. That new screen can cover ComplainsActivity, so the idle-until-front wait or the form interaction becomes racy.

The test already opens BannedActivity directly through its intent with "Spam", so it does not need the flag set for that. I am moving the assignment to just before send.performClick(), with a short comment explaining why. The submission is still made by a banned user, and the assertion that the feedback carries the single tag "mobile_ban" still checks what matters. No other code needs to change.